This category-parent picker dialog, like several other screens, refers to its reactive types through short, unclear names: an observable type called b0, a disposable container called b_2 with an add-like method b, and scheduler calls a.a() and l.d.e1.b_2.c(). These names don't say what they are, so the loading code is hard to read and check. The dialog should use the standard, readable RxJava 2 names and keep loading categories in the background and updating the list on the main thread.

Today getData fills listAll with WorkWithDb.getInstance().getAllHaveFlagMenu() inside a b0.create emitter, keeps only top-level categories while skipping ignoreId, and builds the listChild map. The result is subscribed with subscribeOn(l.d.e1.b_2.c()) and observeOn(a.a()), and the subscription goes into compositeDisposable via b(...). On success, adapter2.setData(listAll, listChild) runs. setControls creates the container with new b_2(). Because none of these names explain themselves, I can't tell from reading which scheduler c() is or what b() does, and the same pattern repeats across the code.

I'll use the standard names. Observable replaces b0, and CompositeDisposable replaces b_2, with add in place of b. Schedulers.newThread() does the background work, and AndroidSchedulers.mainThread() handles delivery, so the adapter is only touched on the UI thread. The behaviour I want to keep is unchanged: loading happens off the main thread and the adapter is set on the main thread. I'll leave the emitter body, the filtering and the error callback alone. I'll also keep the raw Observable type, as the current code uses it, so the lambda signatures stay the same.

Several other classes use the same names and need the same substitution. These include SelectCategoryDialogFragment, PrinterSettingsFragmentPresenter, DetailReportActivity and DialogSelectItemPrintKitchen, where the emitter type becomes ObservableEmitter. I still need to check that the build resolves the io.reactivex packages. A test should confirm that opening the dialog lists only top-level categories without the ignored one, that setData runs on the main thread, and that disposing the container stops any pending delivery.